The image-loading glue in the cache package is built against a bundled, repackaged copy of Glide under our own namespace, and it creates its OkHttp client through a cache-local factory. Image loading should run on the standard Glide library, and image fetches should use the app's default HTTP client setup, so image and app network behaviour stay consistent.

OkHttpModelLoader implements ModelLoader through imports from com.torbedor.iReader.cache.glide.load..., and its OkHttpLoaderFactory lazily builds sharedClient. It uses a double-checked lock on OkHttpLoaderFactory.class, and the client comes from OkHttpClientFactory.createClient(). I am pointing the Glide imports (DataFetcher, GenericLoaderFactory, GlideUrl, ModelLoader, ModelLoaderFactory) at com.bumptech.glide. I am building the client with HttpUtils.createDefaultClient(). The lazy, synchronized initialisation stays as it is, so every factory instance still shares one client.

This can't be done in one file. The sibling fetcher and GlideModuleImpl move to com.bumptech.glide as well. GlideModuleImpl's registerComponents now registers new OkHttpModelLoader.OkHttpLoaderFactory() instead of handing in NoteActionListener.getOkHttpClient(), so this shared client becomes the one image loads use. Whether OkHttpClientFactory still has other callers needs a look. The interfaces of the real library may also differ from the bundled copy and should be checked. A test should confirm that two factories return the same client and that a GlideUrl load reaches that client.